The video chat factory still calls helpers under their old names: the file broadcast helper at its old location, the long- and int-parsing helpers and the file MD5 helper. Those helpers have since been consolidated, with broadcasts grouped under one broadcast manager and number parsing moved into one account utility. The factory has to build against the consolidated API and behave as before. Incoming video messages must still get their thumbnail and video ids. Outgoing ones must still carry the duration and the file's MD5. The other chat factories are being moved over the same way.

Today VideoChatFactory imports FileBroadcasts straight from the manager package. When it parses an incoming message it reads file_id and video_file_id as strings and turns them into longs with AccountTypeUtils.parseLongValue. When it builds an outgoing video message it hashes the video with CharUtils.getMd5 and parses the duration with AccountTypeUtils.parseNumber. After the consolidation, FileBroadcasts lives as a nested class in BroadcastManager. AccountTypeUtils now offers parseLong and parseInt, and both return 0 when the text is empty or not a number, trimming it first. So these call sites point at names that are gone.

I could add thin aliases under the old names so this file stays as it is. That would keep two spellings of every helper alive across the codebase, though. The image, record and file factories and UserInfoNetManager are already moving to the same single names, so I change the calls here to match: parseLong for both ids, parseInt for the duration, CharUtils.getFileMd5 for the hash, and the BroadcastManager.FileBroadcasts import. I still need to check that getFileMd5 hashes the file contents the way the old call was meant to. I also need to check that the old parse helpers fell back to 0 too. Otherwise a missing video_file_id might now quietly produce 0 where something else happened before.

The edge cases are an absent or blank file_id or video_file_id, a non-numeric duration string, and stray whitespace around numbers. A test should pin these down: parseLong of "", of "abc" and of " 12 " gives 0, 0 and 12. A parsed video message should get the right thumb and video ids from JSON, and a built message should carry the parsed duration and the MD5 of the video file.